On the home page, the recommended-services list reuses its rows as it scrolls. When a row that already shows a service picture is rebound to a service whose image URL is empty, the old picture stays in place. The user then sees a picture that belongs to a different service. A row bound to a service without a picture should show no picture at all.

The recommended-services adapter probably loads the image only when the service has a non-empty image URL. When it has none, it does nothing, so the recycled ImageView keeps the drawable from the row's previous service. The fix is to clear the ImageView in that case, by setting a null drawable and probably also cancelling any pending load for that view. That way a late response cannot put the old picture back. I prefer clearing in the no-URL branch to always handing an empty URL to the image loader, because the loader may treat an empty string as an error or keep its own placeholder. Other adapters have the same stale-on-reuse pattern with text fields, coupon states and thumbnails, and they are being fixed alongside this one. I should check each of them in its own file.

The test reuses the existing home-page flow. It takes row 0's picture view and waits until its drawable is loaded, so there really is something stale to leave behind. It then empties the image URL of item 1 and rebinds position 0's holder to index 1. Finally it asserts that the drawable is null. The test needs the adapter's getItem and setImgUrl to be reachable from tests.